A study's title (its digest plus " | " and the description when there is one) is built separately in the series selection data, the series selection study panel and the display set label group. These copies can drift apart, so one place should define the title and the prior colouring.

StudySelectionData.getLabel reads StudyDescription from the study's DICOM object itself. It returns DisplaySetLabelGroup.getStudyDigest(study), followed by " | " and the description when the tag is present. StudyPanel and the DisplaySetLabelGroup constructor build the same string again. Both also look up PriorStudyColoring.getColor(study.getKey()) and set it as the label's foreground when it is non-null. Three copies of one rule will drift sooner or later.

I'll give DisplaySetLabelGroup one static that returns the title string and a second that wraps it in a JLabel coloured for priors. getLabel then simply delegates, and StudySelectionData no longer needs the dcm4che Tag import. StudyPanel drops its own PriorStudyColoring and Tag imports once it calls the label helper. The case with a null description must still yield just the digest, with no trailing separator. A test should pin both forms of the string and check that a label gets a colour only when PriorStudyColoring returns one.